The annotation tool handler still calls the viewer session and viewing area through their old accessor names. It no longer lines up with the reworked viewer API that the other export and annotation code now uses. It needs to follow that API so it builds again. It must keep registering the spine-labeling markup provider, and clearing annotations must still act on the view the user has selected.

Today the handler registers the spine-labeling markup provider through registerMarkupProvider, using the tool's name as the key, and only when the frame is a ViewingFrame. clearAnnotations reaches its ImageView through getActiveViewport().getImageView(), then runs clearAll on its measurement tools and repaints. The viewing-area and session APIs have moved on. Callers elsewhere now go through getSelectedSeriesView(), so these two call sites no longer match. I'm switching the registration to putMarkup, keeping the same key and the same new SpineLabelingMarkupProvider, and fetching the view through getSelectedSeriesView().getImageView().

The old behaviour stays as it was. The provider key stays tied to spineLabelingTool.getName(), as the comment requires. clearAll still wipes every measurement tool on that one view, not just annotations. Some sibling code calls getCurrentImageView() on the selected series view instead of getImageView(). I still need to check that getImageView() exists and returns the same view. A test should confirm that the provider is findable under the tool's name, and that clearing empties only the selected view's measurement tools.